When the server rejects or cannot handle a registration update for the stored old token, the messaging service retries the same update again and again. A failed update should instead fall back to a first registration, so the device does not spin on an update that keeps failing.

Today a non-200 answer from `updateRegistration(oldToken, DBConstant.FCM_TOKEN)` calls `sendRegistrationToServer` again. That method picks update or first registration from the stored "token" preference. Nothing clears that preference, so it picks update every time. The result is an open-ended retry loop whenever the update cannot succeed.

I could add a retry counter or a back-off. But the code already has a path that does the right thing: `sendRegistrationToServer` sends a first registration when no token is stored. So in the failure branch I remove "token" from the default shared preferences with a synchronous `commit`, then call `sendRegistrationToServer` as before. I also update the comment there. What happens if that first registration fails in turn still needs a look.

The test stores "old-token", points `DBConstant.Uri.URI_API` at an unreachable address, and creates the service. It then idles the main looper and waits. Next it restores the real API and waits again. It asserts that `registrationsOk()` stays at 0. The point is that a service still retrying the update would reach the server once it is back, and the test should catch that.